The ad web page misbehaves in two ways. When a retry finds the network, the no-network notice stays on screen beside the page. Tapping an .apk link hands it to the system but also loads it in the web view. Apk links should open only outside, and other links should load once, in the page.

In the connected branch, the activity inflates vsHaveNetwork but never hides vsNoNetwork. A retry that follows an offline start therefore leaves the notice showing under the loaded page. Hiding vsNoNetwork right after the inflate fixes this. Calling setVisibility(GONE) should be harmless even on the first, already-online launch.

In shouldOverrideUrlLoading, view.loadUrl(url) runs for every URL before the .apk check. So an apk link is pushed into the WebView as well as sent to ACTION_VIEW. The method then returns super's result after having already loaded the URL itself, which can load the page twice. I'll send apk URLs only to the intent, load every other URL through view.loadUrl in an else branch, and return true because the app now handles every URL. The sibling pages send other sites out through CommonUrl. Here I'm keeping the ad page's own rule for non-apk links, since ads probably lead to outside sites anyway.

A test should check that an apk link starts an ACTION_VIEW activity with that URL and leaves the web view's last loaded URL unchanged. It should also check that a normal link becomes the last loaded URL, and that after a successful retry the no-network view is gone.